Paging through search results by category is out of step with the rest of the browse screen. It reads bookkeeping the view model does not expose under those names. It treats the wrong failure as an expired session, and it reports category failures through the screen-wide error instead of the search area. I want each category's next page to merge into the results only while that category is still waiting for it. An expired session should clear the search and sign the user out cleanly. A failed category should show a search-specific message naming it, and that message should clear once every category has loaded.

Today `fetchSearchPage` records the page in `searchCategoryPages`, gates replies on `uiState.value.isSearchActive`, writes failures into the general `error`, and clears `loadingMore` on session expiry. In the finally block it sets `canLoadMore`. It also catches `ApiException` and calls an unqualified `logEndpointError`. The view model now keeps `categoryPageCounts`, `currentQuery`, `loadGeneration` and `pendingCategories` as internal fields so these extension files can reach them. Its sibling loaders catch `SessionExpiredException` and log through `UiHelpers.logEndpointError`. The search fetcher probably still points at names that no longer line up, so I am bringing it in line.

The reply guard is the part that needs the most thought. `isSearchActive` is too coarse. It lets a late page through for a category that is no longer loading, as long as search is still open. I am keeping the `generator == loadGeneration` check and replacing the second condition with `filter in uiState.value.searchLoadingMore`. That way only a category actually waiting on this page accepts it. The finally block removes the filter from that set only after the try body has run, so the check still sees the category as loading.

For errors I am switching to `searchError`. The success path clears it only when `pendingCategories` is empty, and a failed category keeps its pending entry and gets `searchHasMore[filter] = false`, so its message stays up until a later load succeeds. On `SessionExpiredException` under the current generation, I bump `loadGeneration` so the other in-flight pages discard their replies, clear `currentQuery`, and call `resetState`. That function now leaves a session-expired message in `error`, which is why the search path stops writing `error`. The finally block sets `searchLoading` from the same expression that used to feed `canLoadMore`, now counting `categoryPageCounts`. Cancellation keeps being rethrown first.

A test should pin down several cases. A reply from an older generation, or for a category not in `searchLoadingMore`, leaves the results untouched. A successful page merges, records `categoryPageCounts[filter]`, and clears `searchError` once nothing is pending. A generic failure sets `searchHasMore[filter]` to false and a `searchError` containing the lowercased category label. A session expiry bumps the generation, empties `currentQuery` and resets the state. The filter also leaves `searchLoadingMore` in every case.